The volume box's slide-away timer is kept in a holder of type h1.a_2, and its handler and pending runnable are read through the unclear fields y and z. That makes the 3.5 s slide-away logic hard to follow. The mute click and the other volume code should use a holder whose fields say what they hold, and behaviour must stay the same.

In MuteClickListener, a click updates the toggle and saves the volume through fr.g. It then takes volumeController.f, casts it to h1.a_2 and reads the Handler from y and the pending androidx.activity.j_2 from z. If something is pending, it removes those callbacks and clears z. After that it builds a new j_2(pullOut, 22, layout), stores it in z and posts it with a 3500 ms delay, so each click restarts the slide-away. The fr constructor now creates f as a tasks.TaskRunnable wrapping a main-looper Handler, so the old h1.a_2 cast would probably fail. The cast has to change to TaskRunnable, with owner as the handler and pending as the queued runnable.

I keep the remove-then-repost order so that only one slide-away runnable is ever queued. VolumeSeekListener and qy.e touch the same holder and must move to the same fields. Any remaining reader of f as h1.a_2 still needs a check. A test should show that two quick clicks leave one posted runnable and that the box slides away 3500 ms after the last click.